The view binding for the template edit "add text" screen looks its views up through R.id_2 instead of the standard R.id class. The same pattern appears across other bindings and fragments. The add-text screen should resolve add_text_btn, addtext_ed, the contentinfo_tv views and the rest against the normal resource ids, so the bindings line up with the layout ids and the screen binds correctly.

The bind method in ActivityTemplateEditAddtextBinding walks a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so id names the missing view. Every one of those ids currently comes from R.id_2, whose purpose is unclear. View ids in layouts resolve to R.id, so these bindings point at the wrong class. Across the project, other bindings, the data-binding Impl classes' sViewsWithIds tables and fragments like Filter2Fragment and Crop2Fragment use the same R.id_2 references. That makes it a project-wide rename rather than a local fix.

The straightforward fix is to change each reference to R.id.<name>, keeping the field order, the lookup sequence and the break-on-first-null logic exactly as they are. Only the class qualifier changes, so which view is reported missing stays the same. I prefer this to adding some alias or mapping for id_2. An alias would keep the odd name alive. I still need to check the rest of the project for remaining R.id_2 uses, including the part of this file beyond the contentinfo_tv2 lookup and the files not yet touched, and confirm every name exists in R.id. A test should inflate the layout and bind it. It should check that all fields are non-null, and that a layout missing one view reports that view's resource name in the exception.